When sharing a wishlist, the success and failure handlers for the call that makes the list public repeat the same cleanup: the view-ready check, clearing the loading state and refreshing the footer. The two copies can drift apart. I want a single completion path for both outcomes. A failure should still show the general error and never open the share sheet.

The subscription on `service.patchWishList` now sends success to `onShareComplete` and errors to `onShareFailed`. `onShareFailed` bails out if the view isn't ready, calls `hideLoading`, refreshes the footer from `viewModel.wishlist.value`, then calls `showGeneralError`. `onShareComplete` starts with the same guard and does the same footer refresh just before its last step. The lines in between probably match too, so the only real difference is the last step: share text through `HtmlUtils.share` versus the error. Keeping both copies means any later change to the teardown must be made twice.

I'll fold them into `onShareComplete` and pass a flag saying whether the patch succeeded. The error lambda calls it with `false`. The flag picks between the share sheet and `showGeneralError`, with a comment that a failed patch leaves the list private. A separate shared helper called from two handlers would also work. The flag is simpler here because the handlers differ in only one line. The late-callback guard still covers both outcomes, so no error appears once the view is gone.

Tests should check three cases. On failure: loading is cleared, the footer is refreshed and the error shows with no share sheet. On success: the share sheet opens with the list's id. When the view is no longer ready: neither outcome does anything.